Several presenter and service methods carry names that misdescribe what they do. The course list presenter's "show" method actually loads data. The course service's method for the training course list is called as if it fetched main materials. These names mislead readers and should describe what the methods really do.

Today CoursePresenter.showCourseList starts a network request for a page of courses, optionally showing the page loader first. It calls CourseHttpService.getMainMaterialList, which in fact wraps api.getTrainingCourseList. The service's own comment says it fetches the training course list. So the presenter's name implies view work, and the service name points at materials. Both confuse anyone reading the call chain. I'm renaming the presenter method to loadCourseList and the service method to getTrainingCourseList so it matches the API it wraps. The same cleanup probably applies to showTrainingData becoming loadTrainingData and to vague parameters like flag, type, title and material_id elsewhere.

This is a pure rename with no behavior change. The loading flag, the page and Config.PAGE_SIZE pass through exactly as before. The abstract declaration in CourseContract and the call in CourseFragment.requestData have to change in step, or compilation breaks. Any other callers of the old service name still need a check. No new tests are needed beyond the build passing and the existing list loading still working.